The delivery checkout test ends once it sees a started intent for the home screen and the backend holds the order. It never opens that screen, so nothing checks that the customer sees the placed order on Home. The test should open Home after checkout and confirm that the Delivery section shows the order card with its image, title, items, account name and delivery location laid out.

After tapping bt_checkout, the test polls shadowOf(cart).getNextStartedActivity() until an intent whose class name ends in "HomeNavigationActivity" appears. Then it checks that the cart is empty and that the event has one order with "Pad thai". That proves navigation is requested and the backend changed, but not what the user sees next. I want the test to keep the intent Home is launched with and build HomeNavigationActivity from it through Robolectric. That way any extras checkout passes reach Home exactly as they would in the app. AppLaunch.startedScreen(cart, HomeNavigationActivity.class) is probably the shared helper that waits for the launch and returns the intent, which replaces the hand-written poll.

On Home, the order card loads asynchronously, so I wait until rowTexts on R.id.rv contains the order_placed string. Then I find that row and check that horizontalItemPlaced, the part a tap opens, lays out ivOrderPlaced, tvTitle, tvOrderItems, tvAccountName and tvDeliveryLocation. This catches a card that is present but collapsed or missing its fields. The test checks only that these fields are laid out, not that the card comes before the restaurant rows.